Google sign-in on the login screen fails silently. If the Google account picker returns an error, or the Firebase credential step fails, nothing tells the user. In the Firebase case the progress dialog also stays open indefinitely. Separately, a cached Google account sends the user straight to the main screen even when no Firebase user is signed in, so they land in the app without a working session. Failures should close the dialog and show the existing "registration failed" message. A deliberate cancel should stay quiet. The login screen should be skipped only when both the Google account and the Firebase user exist.

Today `firebaseAuthWithGoogle` calls `showProgressDialog()` first and then signs in with the Google credential. Its completion listener handles only the success branch, where it posts the user's details to the server through `AddGoogleUserCallback`. When the Firebase task fails, nothing dismisses `progressDialog` and nothing tells the user, so the screen sits behind a spinner. Earlier in the flow, `handleSignInResult` catches `ApiException` as `ignored`, which means a failed Google sign-in looks exactly like nothing happened. The class doc comments describe this behaviour openly, so it is current behaviour rather than something I am inferring.

For the Firebase failure I will add an else branch to the completion listener. It dismisses `progressDialog` and shows `R.string.gagaldaftar` through `Toasts.showNoIcon` with `Toast.LENGTH_LONG`. That matches how `AddGoogleUserCallback.onError` and `CreateAccountActivity` report registration failures, so all three paths give the user the same message. In `handleSignInResult` I will look at `e.getStatusCode()` and stay silent for `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`. `onActivityResult` passes every result code, including a cancel, into `handleSignInResult`, so a cancel arrives as a failed task. Showing a failure toast when the user backed out on purpose would be wrong. Any other status code gets the same toast. I considered checking `resultCode` in `onActivityResult` instead, but the status code is the more direct signal, and the failure path still goes through a single place. I will use the application context for the toast, as `CreateAccountActivity` does.

The skip in `onStart` is the other half of the problem. `GoogleSignIn.getLastSignedInAccount` can return a cached account while `auth.getCurrentUser()` is null. That happens, for example, if the Firebase sign-in failed after the Google step succeeded, or if the Firebase session was cleared. Today that state jumps straight to `MainActivity`, even though the Firebase sign-in failure this fix now reports is one of the ways to reach it. I will require both the cached account and the current Firebase user before starting `MainActivity` and finishing. The Firebase-user check in `onCreate` stays separate. The new condition is simply the stricter of the two, and I will reword the comment to say so.

The comments on `firebaseAuthWithGoogle`, `handleSignInResult` and the one in `onActivityResult` have to be updated to the new behaviour, and I need imports for `Toast`, `GoogleSignInStatusCodes` and `app.ui.Toasts`. Other callbacks in this change get the same failure-toast treatment. `AddGoogleUserCallback` already dismisses the dialog on error and now also toasts, so the server failure after a successful Firebase sign-in is covered too.

A test should check four things. A failed Firebase task must leave the dialog not showing and produce the `gagaldaftar` toast. An `ApiException` with `SIGN_IN_CANCELLED` must produce no toast, while any other status code must produce one. `onStart` with a cached Google account but no Firebase user must keep the activity open instead of launching `MainActivity`. And when both are present, it must still navigate away and finish.